Several Robolectric job tests each carry their own copy of the same login sequence: launch the login screen, type phone and password, tick the agreement, submit, and wait for the main screen. If the login screen changes, every copy must be fixed separately. There should be one shared way to log in from a test.

Today MineJobsTest.mine(phone) launches LoginActivity and types the phone and "123456" into et_moblie and et_password. It taps iv_agree and btn_submit, waits until AppRobot.nextName() reports MainActivity, then casts AppRobot.next() and taps ll_tab_4. The same steps appear in NewsJobsTest, CourseJobsTest, QuestionBankJobsTest and ReviewJobsTest. Only the phone and the waitFor label differ: "main screen" in some, "the main screen" in others. AppRobot already holds launch, type, tap, waitFor and next, so the helper that uses them belongs there too, taking phone and password.

I could add a shared base test class, but these tests already call AppRobot statically, so a static method fits better. Each test's login() or mine() collapses to one call. The LoginActivity import leaves each test except ReviewJobsTest and moves to AppRobot. The Activity import in each test probably still needs a check for other uses. Mine still taps the Mine tab after logging in. The existing tests are the check: they should still reach MainActivity through the real login screen.